Placing a call from the dial pad can crash the app. If the Sinch service isn't bound yet, the call path dereferences a missing service interface instead of showing the existing "Service is not started" toast. The progress dialog shown while the service starts is also only hidden, never dismissed. Dialing should fail gracefully with that message, and the dialog should be properly closed.

Today both the user-to-user path (callUser) and callAfterServiceStarted call getSinchServiceInterface() and immediately invoke a method on the result. When the service isn't bound, that is a NullPointerException before the existing "call == null" branch can show its toast and abort. The onFinish path already checks getSinchServiceInterface() != null before calling callAfterServiceStarted, but callAfterServiceStarted is public and may be reached from elsewhere. The simplest consistent fix is to treat a missing interface the same as a null Call: guard inline so call becomes null and the existing toast-and-return logic runs. This needs no new error handling, and no log row gets written. ContactDetails needs the same guard.

In onFinish, pDialog.hide() leaves the dialog attached to the window, which probably risks a leaked-window warning if the activity finishes. dismiss() is the right call, and I'll switch it in ContactDetails too. A test should check that dialing with no bound service shows the toast rather than crashing, and that the dialog is dismissed after the timer.